In MapActivity, the handler that applies a picked start or end time to the date range is named as if it dealt with months, though it takes an hour and a minute. The name misleads readers and should say what the method actually does.

MapActivity has a method onMonthChanged(hour, minute, isStart). It calls dateRangeView.setTime and reloads the location logs through presenter.reloadLocationLogs when setTime reports that the range changed. The onTimeSet subscriber for TimeSetEvent forwards into it, and the doc comment on onDateChanged points to it as the setTime counterpart. Nothing about months is involved, so the name is simply wrong. It pairs awkwardly with onDateChanged, which handles year, month and day through setDate. I am renaming it onTimeChanged rather than folding its body into onTimeSet, because onDateChanged keeps the same public shape and the pairing reads well.

The body stays as it is. Inside this file, the onTimeSet call site and the comment's reference need the new name. The method is public, so I still need to search the project for other callers. Those could be the time-picker fragment or tests, and any of them would fail to compile until updated. This is a pure rename. A test only needs to confirm that a TimeSetEvent still reloads logs when setTime returns true and does not reload them when it returns false.